The authorization screen still depends on the in-house Fragment type and the custom title-bar calls for back-button and title visibility. The base activity, fragments and views are moving onto the support library and AppCompat, so this screen no longer fits. It should use the standard types while behaving the same: back shown during progress, hidden after.

AuthActivity imports unnamed.Fragment and drives the title bar through setBackEnabled, setShowTitle, showBackButton and hideBackButton. BaseActivity now extends AppCompatActivity instead of HostActivity. ActivityAwareFragment, BaseFragment, MainActivity and CascadeView all move to android.support.v4.app.Fragment. So this activity has to follow: its Fragment import becomes the support one, and the title-bar calls become the ActionBar-style names. That is setDisplayHomeAsUpEnabled for the back arrow and setDisplayShowTitleEnabled for the title. I probably need to confirm that what getTitleBar returns exposes those methods after the migration.

The show/hide pair collapses into one method taking true or false. That keeps the documented rule: the back button is visible while progressView is VISIBLE and hidden once it goes GONE. Setup still enables up and the title, and sets R.string.au_authorization. Other places that use the old title-bar calls or this Fragment type still need checking. A test should check three things: after setup, up and title are enabled; showProgress enables up; hideProgress disables it.